The InMobi interstitial adapter that starts loading in its constructor no longer fits the mediation core. The core's ad base class, its load and notification callbacks, and the shared text-encoding helper have been renamed. The other InMobi adapters are being moved over at the same time. This adapter has to follow so the module builds again. Behaviour must not change: bid payloads are encoded the same way, a queued load still reaches the current request, and bid-result notifications stay a no-op.

Today the class extends BaseAd2 and overrides loadWinner and notifyWin. It encodes the bid string with TextCharsets.UTF_8 before calling interstitial.load. In loadWinner it re-arms interstitialListener.request with a cast to AdLoadRequest2, then posts new LoadTask(interstitial, 5) to AdsThreads. The core base class and these callbacks now have new names. The banner adapters, the other interstitial adapter and the listeners are moving to MediatedAd, loadContent and sendLossNotice together, and the old overrides would no longer override anything.

I will switch the base class and rename the two overrides, keeping their bodies as they are except for the posted load task. The loss-notice method stays empty. The cast on nativeAd stays, and so does setting the listener's request before posting, so the queued load's result still reaches this request. For encoding I will use the new shared charset helper, matching the banner adapter. I still need to confirm it really resolves to UTF-8, so the bid bytes sent to InMobi are unchanged.

I will drop the LoadTask helper and its unexplained numeric argument 5. In its place I post a small task that calls interstitial.getPreloadManager().load() directly, which makes the intent visible at the call site. I am inferring that LoadTask with 5 did exactly this, so I need to check that before relying on it. A test should pin several things down:
- the bid path sets revenue precision 1 and passes the encoded bytes;
- loadContent assigns the request before the task runs;
- the posted task triggers the preload manager's load;
- a non-AdLoadRequest2 argument still fails with a ClassCastException.